The generated DI factories in the `dark` package reject a null module result through `Preconditions3.checkNotNull`, an unclear helper, instead of dagger's own `Preconditions`. Each factory should go through the standard dagger null check, with the same message, so the code relies on one consistent, well-known helper.

Today `KilatCancellationInteractorFactory` passes the result of `module.provideKilatCancellationPresenter(...)` to `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `Preconditions3` is. The same pattern appears in the courier, shopping, cancellation-module, order-detail and ride factories. Swapping the helper in just one file would leave the factories inconsistent, so I plan to move every one of them to `dagger.internal.Preconditions.checkNotNull`. I would rather do that than keep or patch a parallel helper, because the dagger version already has this signature and this purpose.

Each file needs `import dagger.internal.Preconditions`. I am also adding `javax.inject.Provider` for the provider fields. The message text and the arguments passed to the module stay exactly as they are. I still need to check whether anything else uses `Preconditions3` before it can go. A test should confirm that a null from the module throws with that message and that a non-null result is returned unchanged.